Logging is scattered across several AdLog classes in different packages (lib, sdk, app.base, base), and each module has its own TextUtil. The ad loaders should use one shared logger and the platform's empty-string check, so logging behaves the same everywhere and the duplicate utilities can go.

AdmobBannerLoadTask imports AdLog and TextUtil from lib.common.util. It uses TextUtil.isEmpty to skip a null or empty contentUrl before calling adBuilder.setContentUrl, and it calls AdLog.debug with the banner position. Sibling loaders pull the same-named helpers from sdk.common.util, app.base.util or base.util.log. The consolidated logger is common.util.log.AdLog, and the Flurry setup already imports it from there. So I am pointing this file at that class rather than adding yet another per-module copy.

For the emptiness check I am using android.text.TextUtils.isEmpty rather than moving TextUtil somewhere shared. It already treats null and "" as empty, which is the guard this code needs, and some modules in the project probably already use it. I still need to confirm that common.util.log.AdLog has a debug(position, String, String) overload, because the interstitial loader calls it with a single concatenated string instead. A test should pin down that a null or empty content URL skips setContentUrl and that a non-empty one is applied.